Two problems with the chat client. If an event listener removes itself while it is handling an event, the listeners that come after it can miss that same event. Every registered listener should still get an event that is already being delivered, whatever the others do with their registrations. Separately, after a successful login the agent's password should not be kept in the "tokeninfo" preferences. Only what is needed to stay logged in should remain there. Both behaviours should be covered by the client tests.

In HDChatManager, the notifier thread delivers each event while it holds the lock on filteredEventListeners. It takes an iterator straight over the live listener list for that event and hands it to publishEvent. A listener that calls removeEventListener from inside onEvent runs on the same thread, so it re-enters the lock and changes that list during the iteration. The next call to iter.next() then probably throws ConcurrentModificationException, and the remaining listeners never see the event. I will iterate over a copy of the list. Any add or remove inside a listener then affects the next event, not the one being delivered. Copying one small list per event costs little. I will also wrap each onEvent call so that a RuntimeException is logged with HDLog and delivery goes on. That way, one failing listener does not take the others' events either. I will update the comment about the lock to describe this.

The test needs the self-removing listener to run before the other one. The listener added last is called first, so I add the collecting listener first and the self-removing one second. Then I push a text message through EMClient.receive and wait up to five seconds for the collecting listener to receive "m9". The finally block removes both listeners, which includes removing one that is already gone, so that case has to be harmless.

For the login, the existing test already checks that the password "secret" goes to the server in the login body. I will add a check that no value in the "tokeninfo" SharedPreferences equals "secret". The code that writes those preferences during login still needs a look, to see where the password gets stored and to stop it.